Many UI tests read a screen's title or label text by casting `findViewById` to `TextView`, then calling `getText().toString()`. An existing helper does this elsewhere in the same tests. These casts should be replaced by that helper so the assertions read uniformly and stay short.

In this test, `showsThePeerAndOpensItsProfile` checks the title `tvTitle` and the peer name `single_username`. Each check casts the found view to `TextView` and calls `getText().toString()`. Other tests already use `Host.text(view, id)` for the same job. In RedPackageDetailTest it takes a header view, and in CreateCutPriceActivityTest it takes the activity itself. So the helper accepts an Activity, and probably returns the text as a String. That makes it a drop-in replacement for these two assertions.

I'll use `Host.text(settings, ...)` for both. Once I do, the `android.widget.TextView` import is unused, so it goes. I won't add a new local helper, because the shared one exists and a local copy would only spread the duplication further. The same cleanup applies to the other test classes that still use the cast pattern. The expected strings "聊天信息" and "张三" stay the same, and so does the rest of the test. Only the way the text is read changes, so the existing assertions are the check.